In the withdrawals dialog, typing an amount too large for an int crashes the text listener with a parse failure. A zero or sub-1 amount leaves the withdraw button enabled and can still be submitted. Oversized input should be capped to the balance, and amounts below 1 should never be submittable.

Right now the text-change handler calls Integer.parseInt on the gold amount field directly. Any input longer than an int can hold throws NumberFormatException. That probably takes down the dialog rather than being handled. When mGoldMoney is below 1, the handler shows the 2974 prompt and returns. It does this before touching the button, so the button keeps whatever enabled state the earlier branch gave it. The click handler checks the currency text but never checks the amount, so reqDoAccPurchase can run with 0. Rejecting overflowing input outright would be one option. However, the task says oversized input should be capped to the balance. So I'll catch the exception and treat the value as Integer.MAX_VALUE, letting that cap do the work. I'll still confirm that the cap really runs on this path.

For amounts below 1, I'll disable withdrawalsBt inside that branch. I'll also repeat the check in the click handler, after the currency check, showing the same 2974 toast. Relying on the button state alone is too fragile. Tests should cover three things. Overflowing digits must not crash and should end up capped to the balance. Entering 0 disables the button. A click with mGoldMoney below 1 never reaches reqDoAccPurchase.